Deleting a dynamic item checks the wrong field before it sends the request. The guard looks at `id`, but the request carries `dynamicId`. An item with an empty `dynamicId` can still trigger a delete, and an item with a valid `dynamicId` but an empty `id` is wrongly skipped. The guard should check the identifier the request actually uses.

Right now `onDelete` in `MyDynamicItemActionListener` goes ahead only when `dynamicData` is non-null and both `sellerId` and `id` are non-empty. It then builds a `ReqDynamicDelete` and calls `setDynamicId(dynamicData.dynamicId)`. The check and the value sent do not match. A record with an empty `dynamicId` passes the guard and sends a delete with a blank id. A record that has a `dynamicId` but no `id` is dropped, so the user gets no dialog and nothing happens.

The fix is to check `dynamicId` with `TextUtils.isEmpty` instead of `id`, and to update the comment to match. I could check both fields, but that keeps blocking records whose `id` is unset even though the request never uses it. The `sellerId` check and the null check stay. A test should cover two cases: an empty `dynamicId` sends no request and shows no dialog, and a record with a valid `dynamicId` and an empty `id` goes through.